The main viewer frame class is still named ViewerFrame2. That name is a leftover numeric suffix that tells readers nothing, and it sits right beside ViewerFrame in the same package. Every place that takes or stores the main viewing frame should refer to it by a clear, descriptive name, so feature code is easier to read and harder to mix up with the base frame type.

EditTeachingCaseFeature takes a ViewerFrame2 in three places: its constructor, registerListener, and createActions. It passes that frame on to TeachingFileViewerExtender and to ModifiabilityListener. The createActions override has to keep exactly the same parameter type as the superclass version. If the types differ, Java treats it as an overload rather than an override, and the superclass constructor would no longer reach our version when it calls createActions. That matters because the constructor comment says createActions must run before registerListener, which sets up the listener.

I'm renaming the type to ViewingFrame everywhere in one go rather than adding a subclass or alias. An alias would keep two names alive, and the confusion would stay. So the superclass, ModifiabilityListener, TeachingFileFeature's instanceof checks and casts, ToggleActionExtender, MainframeEvent, the external-viewer actions and others all switch together. Comments that mention the old name get updated as well. Fully qualified uses such as Viewer.Gui.Mainframe.ViewerFrame2 are easy to miss, so I'll search for every remaining occurrence. There's no behaviour change. A compile plus a check that teaching-file viewer frames still get EditTeachingCaseFeature, and other viewer frames still get TeachingFileViewerExtender, is enough.